The list-item lambda that renders the similar-groups list is hard to read. It refers to the lazy-list item scope type, and to the helper that makes a modifier fill the parent's width, only through opaque names. Nobody can tell what the top spacer, the per-row spacers or the trailing spacers are sized against without tracing those calls. I want this lambda to use the same meaningful Compose names that the rest of the codebase is being moved to, so it reads like ordinary lazy-list code. Layout, spacing and the group structure must stay exactly as they are.

In case 0 of the mode switch, the lambda casts `scope` to a class in `androidx.compose.foundation.lazy` whose name says nothing. It then reads `position`, `composer` and `changed`, and takes the `SimilarGroup` at `position` from `data`. It builds four kinds of spacer modifiers by calling a static helper on that same class, passing the scope `items` and a `SizeKt.height` modifier. The top spacer uses `R.dimen.dp_11_5`. Each row gets a `dp_4` spacer. After the row node closes, another `dp_4` spacer is given `Color2.background` and `shape`. The trailing spacer is `dp_11_5` with the same background and shape, and it comes after the group with key 2080308987 is closed.

From how it is used, the helper takes an item scope plus a modifier and returns a modifier. That is probably fill-parent-max-width on the lazy item scope. The opaque names are the only problem, so the fix is a pure rename. The cast target becomes `LazyItemScope` and the helper becomes `LazyItemScope.fillParentMaxWidth`. Other call sites are getting the same treatment: `AndroidView_androidKt.AndroidView`, `OnGloballyPositionedModifierKt.onGloballyPositioned`, and `LazyLayoutSemanticsKt.lazyLayoutSemantics`.

I could also change the static call `fillParentMaxWidth(items, …)` into an instance-style call on `items`. I won't, because that changes call shape in every caller and adds risk for no readability gain. Keeping the scope as the first argument means only the identifiers change. The arguments, dimensions, colours, shapes and the order of `endGroup(true)` and `endGroup(false)` around the spacers stay untouched. That ordering matters for the slot table, and the comments in this file say so.

The token being replaced is also used as a class or method name in other packages, such as `androidx.compose.ui.viewinterop` and `androidx.compose.ui.layout`. There it names unrelated things that are getting different real names. A blanket text substitution would be wrong. Each occurrence needs the fully qualified name checked before renaming. The declaring class in the lazy package needs the matching rename, and every other caller of the old helper probably does too. I still need to search the project for those, or the build breaks. The cast has to point at the renamed type so the `items` argument still matches the helper's parameter type.

Since behaviour must not move, the main check is that the project compiles with no leftover references to the old name in the lazy package. A rendering test of the similar-groups list should pin down that each spacer spans the full parent width. It should also check the heights match `dp_11_5` at the top and bottom and `dp_4` between rows. The background spacers should still carry `Color2.background` with the given shape.